The company list in this fragment can crash or show wrong data when it refreshes or loads more. Each new page is written into the list the adapter is showing while still on the background thread. Pull-to-refresh also asks for the first page in a way the server may not treat as "start over". Pages should join the list only on the UI thread, and refresh should truly reload from the top.

Right now the worker thread in loadData calls companyDao.getSumDataList(refaceTag). That parses the page in the dao and then clears (on refresh) or appends to sumDataList on that thread. The adapter reads that same list instance, so the ListView can see its data change with no notification. I split the dao work in two: loading and parsing stay on the worker thread, and the merge into sumDataList happens in the handler for STADA_STATU and LAOD_STATU, just before the list views are refreshed. The dao remembers whether the merge should replace or append, so refaceTag can still be reset on the worker thread. I keep getSumDataList as a wrapper. A parse that returns null now throws on the worker thread, so the merge cannot fail later on the main thread.

Pull-down currently sets lastId to 0. That still sends a lastid parameter, and the dao only leaves it off when lastId is -1. I reset it to -1 so the first page is a plain request. While I'm here, the dao should add the parameter with "?" when urlStr has no query string. A test should check that a merge happens only on the UI thread, that a refresh replaces the list and a load-more appends, and that the first-page URL has no lastid.